When an overtime request fails and the user removes every photo from the form before submitting again, the resubmitted request still carries the earlier attachment descriptors. A retried overtime request should contain only the attachments the form still holds.

In attachTransaction, this.attachments is cleared only after the check that the gallery from mEditAttachments is non-empty. If that check finds no attachments, the method returns false before the clear runs. The caller then probably sends the approval with whatever this.attachments still holds from the failed attempt. So deleting the only photo and retrying resends it. The clear is already meant to drop results from an earlier attempt. It just sits below the early exit, so I move it to run before the null-or-empty check. That keeps attacmentCount, the progress dialog and the upload path as they are, and avoids adding a second clear in the caller.

The test needs an upload that succeeds and a first create request answered with an error. It should check that the request body contains the photo's name. Then it removes the photo through its delete button, answers the create call with success, waits out the menu's tap gap, and submits again. The assertion is that the second request body no longer mentions the photo.